Two send-screen tests still address their earlier broadcasts to recipient "10002", while the rest of the suite uses "10003". The tests should use the recipient the shared fixture is built around, so they exercise the screens and not a stray user id.

In aVideoWithoutACoverGoesAsAFileAndAnImagePickedNextIsSentAsAnImageAtOnce, the test makes an earlier broadcast to "10002". It takes that broadcast's id as record.labelId, sets record.userUidList to "10002", and hands the record to compose. The test is about attachments, so the recipient only has to be one the fixture handles. "10003" is the id the neighbouring test in the list screen already broadcasts to, so it is probably the fixture's usual recipient. "10002" is probably not set up the same way. I could add "10002" to NoticeSendFixture instead, but that changes shared setup for every test. Moving these two tests onto the existing recipient is the smaller step.

The record's labelId broadcast and its userUidList must name the same user, so both change together. In GroupSendListActivityTest, the "removed too" broadcast in aRowOpensItsRecipientsAndFileAndCanBeRemoved also needs "10003". That puts both rows in that test on one recipient. The assertions themselves stay as they are.